The grid section gap decoration cannot be set up with the spacing a screen needs: there is no way to give it horizontal and vertical gaps or left and bottom margins when it is created. It can also fail before any data arrives, because it has no section list. And when the adapter's items are inserted, removed, moved or changed, its notion of sections goes stale. I want it configurable at creation, safe before data loads, and correct as data changes.

Right now the decoration holds horizontalGapDp, verticalGapDp, leftMarginDp and bottomMarginDp, but nothing assigns them, so they stay at zero. The sections list starts out null, and findSection loops over it directly. Any offset lookup before the sections are built therefore risks a null pointer. dataObserver is also null, so even if something registered it with the adapter, nothing would react to data changes.

I'll add a public constructor that takes the four dp values. That makes the caller state the spacing up front, which fits the way the dp fields are laid out. I'll start sections as an empty ArrayList, so findSection just finds nothing until data exists. I'll make dataObserver an anonymous DataObserver that calls rebuildSections from onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. A full rebuild on every event is simpler and less error-prone than patching section boundaries per range, and a section list is small. I still need to confirm that DataObserver and rebuildSections exist with those signatures, and that the observer really gets registered on the BaseSectionQuickAdapter once the decoration sees it.

I'll set verticalGapPx and horizontalGapPx to -1 as a "not yet converted" marker. The dp-to-px conversion probably happens later, once a context is at hand, and 0 could not be told apart from a real zero gap. The code that computes the px values should check for -1. Call sites creating this decoration must move to the new constructor. Tests should cover offsets with an empty adapter, the configured gaps and margins coming through, and sections updating after inserts and removals.